When the member list for a multi-call is loaded, each new reply is appended to the existing selected contacts. Repeated replies therefore duplicate members on screen. The list should be replaced, not appended to. In the same pass, this handler should use ContactBean's renamed status and avatar accessors, which sibling handlers are also switching to. That keeps the whole project building and consistent.

In the member-list branch, the handler parses the "value" array. It builds a ContactBean for each entry and adds it to activity.selectedContacts without first emptying that list. Any later reply with a "0" code appends a second copy of every member. The later code that drops the first member and matches head images then runs over a list that has grown. The simplest fix is to clear selectedContacts just before the loop. That way the list reflects only the latest server answer. It matches what I'm doing in the fragment-side MutilCallHandler. The clear sits inside the errorCode branch, so a reply whose code contains no "0" leaves the previous list alone.

ContactBean's accessors are being renamed at the same time. setState becomes setStatus, and setHeadImg/getHeadImg become setAvatarUrl/getAvatarUrl. This handler must follow, both when parsing "headImg" and when copying avatars by phone number. The removal of the first member is unchanged, and so is the caveat about an empty array. A test should feed the same member reply twice and check that the list size matches the second reply minus one. It should also check that avatars land on the contacts whose numbers match.